Request codes, result codes and handler message ids are bare numbers spread across several activities. The main tab screen checks 264, 776, 150, 0, 1 and a handler "what" of 1. The settings, detail, item list and photo upload screens use the same numbers on the other side of each exchange. A reader cannot tell what each number means without a comment, and nothing keeps sender and receiver in step. I want these codes to have shared, named definitions that every screen uses, with no change in runtime behaviour.

Today the main tab activity's onActivityResult branches on raw literals. Request 264 with result 1 reloads the hot list's local data. Request 776 with result 150 posts MSG_LOGIN through UIHandler. Requests 0 and 1 with RESULT_OK are treated as gallery and camera picks. showPicker starts the chooser with 0 and the camera with 1. showSetting starts SettingActivity with 776. In handleMessage, a case on 1 marks that a new message has arrived. The comments exist only to translate these numbers, and they already have to name the other screens involved.

The underlying problem is coupling through literals. SettingActivity calls setResult(150) and DetailActivity calls setResult(1) on its like button. ItemListActivity and UploadPhotoActivity each repeat the 0/1 picker convention in both their launch code and their result handling. If any one of these drifts, a screen silently stops refreshing or stops handling a picked image, and nothing flags it. The handler's "1" is worse. It depends on whoever posts the new-message event using the same value, so I will use the message id defined on App and check that the code posting that message uses the same name.

I want one shared holder in the util package that both sides of every exchange import: picker request codes, the detail page request and refresh result, and the settings request and refresh result. Per-class private constants would read better locally, but they would still duplicate the numbers between sender and receiver, and that duplication is the real hazard. An enum does not fit, because startActivityForResult and setResult take ints. Every named value should keep its current number so behaviour stays the same. That matters most for the detail refresh result, because ItemListActivity tests it before looking at request codes at all. If it ever took the value of Activity.RESULT_OK, a successful picker return would be swallowed as a list redraw. The constants should stay compile-time constants so the switch in handleMessage still compiles. That also gives me a guard: if MSG_LOGIN and the App message id ever collided, the duplicate case would fail to compile.

There are other sites to update. SettingActivity's logout path and its class comment, DetailActivity's like listener, ItemListActivity's picker and result check, and UploadPhotoActivity's picker and result check all change in step. I still need to find where the detail page is started with 264. It is probably from the hot list fragment or its adapter, and that call must use the same named request code, or the main screen's branch will never match. If that start happens from a Fragment, I should confirm the result still reaches the activity's onActivityResult with the request code intact, as it does today.

The comments in this file should describe meaning, not numbers. The MSG_LOGIN note should say which result triggers it and which other message shares the handler.

Tests should pin the contract, not the numbers alone. Pressing like in the detail screen and returning should cause reloadLocalData on the hot list. Logging out in settings should lead to onLogin. Choosing the gallery or the camera from the main screen, the item list or the upload screen should still reach the image-handling branch with RESULT_OK. A simple check that the picker request codes and the refresh results differ from RESULT_OK and from one another would catch accidental collisions later.